Several of the board-scanning checks in StaticDomainObjectTool can crash with an ArrayIndexOutOfBoundsException instead of returning a result. When a player's cell sits near the right edge of a row, the check reads cells past the end of that row. Each check should stay within the row and return false when no in-bounds pattern exists.

Each of these methods walks every cell of the board, using the same loop limit for i and j. When it finds the player's piece at board[i][j], it reads two more cells in that row at fixed column offsets. The bounds guard checks j plus some offset against the row length, but in these four methods that offset is smaller than the largest offset actually read. For example, one method guards with j + 205 but reads j + 730, and another guards with j + 390 but reads j + 482. A piece in the gap between those limits passes the guard and then indexes past the row. The fix is to make each guard test the largest offset the body reads. That one bound covers both reads, so a second check is not needed.

One edge case stands out. Where the largest offset is at least the loop limit, as with 730 against 496 and 817 against 590, the corrected guard can never be true, so those methods always return false. That is the honest in-bounds answer, but the offsets there probably deserve a separate look. A test should place a piece just inside the old, looser guard and check that the method returns false without throwing. It should also check that a real in-range match, such as j below 49 in the 531 case, still returns true.